Two test classes each carry their own copy of the Robolectric lookup that lists which intents started a given service. One copy returns a list and the other returns only the first match. Tests should share a single helper in the common test utilities, so new tests can check started services the same way without copying the lookup again.

Right now BlockingTest has a private `started(service)` that filters `shadowOf(app as android.app.Application).allStartedServices` by component class name and returns a list. SelfLockTest declares a local `started()` inside its test body that is hard-wired to SelfLockWatchdogService. It returns `firstOrNull`, so the caller needs `!!` and a null check. The shared test file already provides `app`, `await` and the ShadowLooper helpers, so a top-level `started(service: Class<*>): List<Intent>` belongs there. It needs imports for Application, Intent and `Shadows.shadowOf`.

I'll keep the list-returning form rather than `firstOrNull`. A list covers both uses: callers can check `isNotEmpty()` or take `first()`, and repeated starts stay visible. An intent without a component has a null `component`, so the filter skips it and nothing throws. BlockingTest drops its private copy. SelfLockTest waits on `started(...).isNotEmpty()` and builds the watchdog service from `.first()`. The existing tests still need to pass and still find the started service in the same way.